The main screen has only three tabs: home, news and door. Users have no place for their own things, such as profile, houses, points, attention, skin, settings and about. Add a 我的 (Mine) tab to the tab bar. It shows the user's header and opens those screens, and a guest who taps there is sent to login.

MainActivity builds its tab bar from two parallel static arrays. TAB_TITLES holds the string resources and TAB_FRAGMENTS holds the fragment classes at the same index. Today both list home, news and door. The tab screen itself lives in a new fragment in the mine package, so the wiring here is small. I import MineFragment, then append R.string.tab_mine to the titles and MineFragment.class to the fragments, both at the fourth position so the indexes stay paired. I don't add a separate code path for this tab. The arrays are what drive the bar, and a special case would duplicate that logic.

Other things still need a look. The tab_mine string has to exist. I also need to check how the icons list from TabIconResponse maps onto tabs, since it may assume a fixed count of three. The test should open MainActivity as a signed-in user and find the mine tab. It should check that the nickname and points are shown, and that tapping the header starts EditInfoActivity with the user's extras.